The quiz questions reuse the road-sign model, but the data lands in fields whose names have nothing to do with it. The question text sits in the Kannada sign name, the answer number in the Kannada meaning, and the image name in the English meaning. The question loader, the question screen and the database test all depend on this mismatched mapping, and the loader's comment openly warns about it. Each piece of question data should be reachable under a name that says what it is, so the quiz code can be read and changed without a lookup table.

Right now SignInfo has the road-sign fields nameKn, nameEn, meaningKn, meaningEn, colour, shape, imageName, category, description and note. QuizDbHelper.insertQuestions fills them from the eng_kan JSON in a scrambled way. QUESTION goes to nameKn, QUESTION_K to category, OPTION1 to imageName and OPTION1_K to description. OPTION2 and OPTION2_K go to shape and nameEn, OPTION3 and OPTION3_K to colour and note, ANSWER to meaningKn and IMAGE to meaningEn. getQuestions reads the cursor back into the same fields. QuestionFragment then picks the layout from the length of getMeaningEn() and builds the first option label from getImageName() plus getDescription(). The mapping works only because all three places agree on it, and nothing in the names enforces that agreement.

Fixing this means giving the data fields names that match what they carry: question, questionKn, option1 to option3, option1Kn to option3Kn, answer and image. The drawable name should live in image, and its javadoc should say it holds a drawable name rather than a resource id. position, rank and favorite stay as they are. getQuestions still sets both rank and position from q_number.

I could instead keep the sign names and write better comments, but that leaves the trap in place. I could also add a separate question class, but getQuestions returns SignInfo and the fragment and test consume it, so that would spread further than renaming the fields inside the type the quiz already uses. The old sign accessors go away with this change. Every other caller of getNameKn, getMeaningEn, getImageName and the rest, probably including the sign-list code behind getInformatorySigns, needs a look so nothing still calls a removed method.

Next, the three users have to be rewritten in step. insertQuestions should map each JSON key to the setter of the same name. getQuestions keeps its cursor column order and only changes the setters: column 1 to question, 2 to answer, 3 to option1, and so on for the remaining columns, following the mapping the current code already uses. The comment above insertQuestions then becomes a plain statement that each field carries the column of its name. QuestionFragment swaps to getImage() for both the layout choice and the getIdentifier lookup, and to getAnswer() for the trimmed answer check. Its existing behaviour must not move. An empty image still selects question_fragment_two. A missing drawable still gives id 0. An answer outside "1" to "3" still leaves every option uncoloured. The text and each two-line option label keep the same content, only reached through the new getters.

QuizDbHelperTest should pin the full round trip. It should join rank with every getter, in the order question, questionKn, option1, option1Kn, option2, option2Kn, option3, option3Kn, answer, image, and compare the result to the eng_kan rows read from Q_NUMBER through IMAGE. A swapped setter in either the loader or the cursor reader would then show up as a mismatch.